In the party order list, the checkboxes do not reliably show what is actually selected. After scrolling, recycled rows keep the tick of whatever row they showed before. Toggling one of those rows then adds or removes orders the user never touched. Unchecking a row can also leave a matching duplicate behind in the shared selection. Each row's checkbox should reflect the shared selection exactly, and unchecking should clear every matching entry.

In onBindViewHolder I never set the checkbox state, so a recycled holder keeps the tick from its previous row. Then I attach `this` as the OnCheckedChangeListener. If anything calls setChecked on the recycled view, onCheckedChanged fires against the new position and edits PartyOrderFragment.orders. The fix is to clear the listener, work out whether this row is selected, call setChecked with that value, and only then reattach the listener. Without the null listener, restoring the state would itself trigger an add or remove. A row counts as selected when some entry in PartyOrderFragment.orders matches both getIndex() and getContent(). I compare the index with equals() because it is an Integer, and matching by index alone would confuse rows from different series. A linear scan per bind is fine for a selection list of this size.

The uncheck path has its own bug. The loop that removes entries matching this row's index and series still increments i after remove(i). The element that shifts into slot i is skipped, so a duplicate sitting right after a removed match survives. Stepping i back after each removal fixes that; iterating backwards would be an alternative. A test should bind a recycled holder to a row that is in the selection and one that is not and check the checkbox state without touching orders. It should also check that unchecking clears adjacent duplicates.